In the partner photo KYC journey, the result screen shows success, but the test stops there, and nothing shows that the screen's Close ends KYC and answers the host. The host could be left without a reply. The journey should end with Close returning Success (0) to the host, and the test should check it.

The photo list flow today builds KycResultFragment with only "statusResultKyc" in its arguments. The profile flow puts the same status, plus the partner flag and "IS_REPEAT_CONFIRM", into its bundle. Neither passes the activity's "Action", so the result screen probably cannot tell it was opened from the host's route and pick its next step. I am putting the KycActivity's action into the photo list's bundle and the intent's "Action" into the profile's bundle. I am also observing kycViewModel.statusLiveData in the result fragment so that handleKycSuccess runs once the reloaded profile arrives. Hard-wiring the photo path to finish would skip the decision that the result screen's success handling already makes.

For the test, after the success assertions I click result.binding.leftBtnStroke, which is the Close that stands for home on the host's NFC route. Then KycManualUploadTest.answerHost(steps) hands the finished KycActivity's result back through the entry and the bridge, and steps.reply.value must be 0. The header comment should say that Close answers the host.